The login, chat and behaviour screens read and set the Rooms feature flags under their own names, such as role, maxParticipants, formsEnabled and getSeenReceiptsFlag(). The flags class does not offer those names, so those screens cannot reach the flags. The class should answer to those names and share the same stored values, so each toggle keeps a single source of truth.

RoomsFeatureFlags already holds the real state in properties like isRoomsFlaggedMessagesEnabled, roomsChatMaxParticipants, isRoomsBehaviorSectionEnabled, isRoomsFormsSectionEnabled, isRoomsMessagesVoiceMemosEnabled, isRoomsBehaviorReplyNotesEnabled and isRoomsMessagesSeenReceiptsEnabled. It also already exposes one alias, materialsNavFlag. The screens probably expect different names. I will add thin delegating members next to materialsNavFlag instead of renaming the existing properties, because other code probably still uses the current names. Where the screens write a value (role, maxParticipants, maxStudentParticipants, formsEnabled), I will use a var with a getter and setter that forward to the backing property. Where they only read (flaggedMessages, voiceMemosEnabled, behaviorNotesFlag, getSeenReceiptsFlag), a read-only getter or function is enough.

Some names do not match what they hold. role and flaggedMessages both point at the flagged-messages flag, and maxStudentParticipants is a Boolean backed by the behaviour section switch. I will add doc comments saying where role and maxStudentParticipants come from, and I still need to check those callers to confirm the mapping. Because the aliases hold no state of their own, the login code's writes show up in the chat and behaviour screens without extra syncing. A test should set each writable alias and then read the backing property, and set each backing property and then read its alias.